Screens call the shared page helper through numbered variants like setTitle2, startActivity2, startActivity3 and startActivityForResult3. These names say nothing about what differs between them. Call sites should use plain setTitle, startActivity and startActivityForResult, so the helper's API reads consistently across every screen.

In onCreate, MyAccountActivity calls getCommonPperation().setTitle2 to set its title. When it opens the web page it builds a Bundle with the title, the show-H5-title flag and the show-toolbar flag, then calls startActivity2(WebViewActivity.class, bundle). The numeric suffixes only tell one overload from another. The argument types already do that, so plain overloaded names can replace them. The Kotlin MyAccountAct, RegisterActivity, ChangePwdActivity, PhoneBindActivity, UserInfoActivity and MyCourseListActivity use the same pattern. I'm moving all of them together, including the class-only startActivity3 call and the startActivityForResult3 call.

Before this compiles, the helper itself has to offer setTitle(String), startActivity(Class, Bundle), startActivity(Class) and startActivityForResult(Class, int). That definition still needs a look. If the helper is an Activity subclass, or already has another startActivity overload, a plain name could pick a different method than intended. I'll check that each call still reaches the same code. A test should confirm the title text and that WebViewActivity receives the same bundle extras as before.